The audio player activity has a boolean field, needsPlaylistRefresh, whose name does not match what it does. It does not trigger any playlist refresh. It only decides whether playback should start from track 0 when there is no specific autoplay track waiting. Anyone reading the connection and playlist-ready code is likely to misread it and make wrong edits. Please give the field a name that says what it actually controls and update its comments to match. Runtime behaviour must stay exactly the same.

Today needsPlaylistRefresh is reset to false while the start intent is handled, before the check on whether the playlist manager is already loading or expanding. It is read in two places. The first is the block that runs after the service connects: when autoPlayTrack is zero or greater it plays that track, and otherwise it plays track 0 if the flag is set. The second is the playlist-ready path, which returns early when the flag is false and otherwise plays track 0 only if playlist.isSamePlaylist matches the service's playlist. In every case the flag means "autoplay from the start is still owed". Nothing in these paths refreshes a playlist, so the name misleads.

I'll rename the field to autoPlayPending. That sits naturally beside autoPlayTrack and reads correctly in both branches. I considered making the flag cover autoPlayTrack as well, or turning the pair into a single state, but either would change control flow, and this work should be a rename only. The explanatory comment in the playlist-ready method refers to the flag by name, so it has to be updated too. Otherwise the comment and the code would drift apart.

Every assignment and read stays at the same point with the same value: reset on intent handling, cleared after a playback decision, and left unchanged on the early return. Behaviour is therefore identical. The field is private, but other code could still reference the old name, so I'll search the project for it. The existing tests should pass without edits. Any test that covers this area should still confirm three things: track 0 starts only when the flag is set, a pending autoPlayTrack takes priority, and the flag survives the early return.